Across the app, values read from generic collections are still cast to their element type by hand, for example ExtQueryBalanceInfoDB in JSMX_ListActivity. Those casts add noise and hide which types the collections hold. They should be dropped wherever the collection's own type already gives the element type, with behaviour left unchanged.

In JSMX_ListActivity, the first element of data.getmExtQueryBalanceInfoDB() is cast to ExtQueryBalanceInfoDB before getsRtn() is called. The same pattern shows up elsewhere: RecordDB and ExtPartStock in the list screens, ExtRoBalanced and ExtBalanceAccounts in the cancel-settlement detail, String[] on toArray(new String[...]), and the HashMap and bean casts in SignTableActivity. These casts probably date from getters that returned raw lists. If the getters are typed now, the casts do nothing at compile time. I still need to check that getmExtQueryBalanceInfoDB is declared as a List of ExtQueryBalanceInfoDB. If it is not, removing the cast won't compile.

I'm removing the casts rather than suppressing warnings, because this keeps the getters' generic types as the single source of truth. Once the casts are gone, some imports used only by them become unused, such as RecordDB, ExtRoBalanced and ExtPartStock, so I'm deleting those imports too. Behaviour stays the same: jsmx_list is still replaced with Tools.getJSMX_LIST(sRtn), and the long-press handler's lookup by position is unaffected. A clean compile with no new unchecked warnings is the main check. A list-loading test would confirm that the rows still parse.